The binding classes in the databinding package get their layout and view ids from helper classes `res.Layouts` and `res.ViewIds`. Those ids should come from the module's own generated `R` class instead, so each binding inflates and looks up exactly the resources the module builds.

Today `ActivityTakePhotoBinding.inflate` passes `Layouts.activity_take_photo` to `LayoutInflater.inflate`. The sibling bindings do the same with their layouts, and their `bind` methods also read ids like `ViewIds.recyclerView` or `ViewIds.pager`. Whether `res.Layouts` and `res.ViewIds` match the ids the module generates still needs a look. It is simpler to depend on `com.quavimex.base.R` directly, which is what generated view bindings normally use. So in this file I import `R` and switch the inflate call to `R.layout.activity_take_photo`. The inflate-without-attach logic and the `parent.addView` call when `attachToParent` is true stay as they are.

This class looks up no child views, so only the layout reference changes here. The other bindings need the same swap, including their `R.id` lookups. After that, nothing should reference `res.*` any more. Whether those helper classes can be deleted needs checking. A test should inflate each binding and confirm the expected root and children resolve without the missing-id error.